The upgrade dialog binding cannot be created from an inflated root view. It only accepts views the caller has already looked up, and it does not fully follow the data binding contract: it has no variable setter, and its field-change hook does not have the expected name or parameter order. I want it to be constructible from a root view like a normal binding, so standard inflation paths work.

Right now the class has a field-change hook called `m(localFieldId, variableId, variable)` that always returns false. It has no `setVariable`. Its only constructor takes the `TextView` and `MaterialButton` directly. That hook cannot override `onFieldChange(int, Object, int)`, so I rename it and reorder the parameters to match. It keeps returning false because nothing is observed. I also add `setVariable`, which returns false because the layout declares no variables. The sibling bindings need the same changes.

For construction I add a public constructor taking a `DataBindingComponent` and a root `View`. It runs `mapBindings` over 6 slots with `viewIndexMap` and passes the result to a private constructor. That constructor casts index 4 to the `TextView` and index 5 to the `MaterialButton`, then delegates to the existing view-taking constructor. I use `mapBindings` rather than separate `findViewById` calls so this class resolves views the same way the siblings do. After delegation I set `mDirtyFlags` to -1 and clear the plain tag on the root `ConstraintLayout` at index 0. Only then do I call `setRootTag(root)`, because clearing the tag afterwards would detach the binding. Finally I call `invalidateAll()` to schedule a first pass.

A test should inflate the layout and build the binding from its root. It should check that both views are non-null, that the root view carries the binding, that a binding pass is pending, and that `setVariable` returns false.